Each older Robolectric test class ends its app by hand in tearDown, looking up the LoginService and sometimes the DiscoveryService and calling onDestroy on each. The copies differ from file to file and miss any other service the app starts. Tests should end the hosted app through one shared call, so no service instance carries over into the next test.

Right now tearDown in OlderContactsTest clears the Session user and active session. It then walks an array holding Host.service(LoginService.class) and Host.service(DiscoveryService.class), calling onDestroy on each one that is not null. OlderSettingsTest does the same over a List of service classes. OlderCallsAndAccountTest only handles LoginService. The comment gives the reason: the next test's app would otherwise meet the leftover instances. The real problem is that each test has to know which services the app runs, and these copies differ already. I'm adding Host.end() so the Host, which tracks its services, shuts down everything it started. Each tearDown then makes that one call instead of listing classes.

Once that's in, the Service, LoginService and DiscoveryService imports have no use left in these tests. I need to check that Host.end() handles services that were never created, like the old null checks did. It should probably also reset whatever Host.service reads, so a lookup in a later test finds nothing. The Session resets stay where they are. A test should pin down that Host.service returns null for a service class after Host.end().